When the user-center status request comes back with 204, the listener refers to its views by vague names: noticeView and first/second/third entry views. Readers cannot tell what it hides or shows. The fields should be named for what they are: the register/login prompt, user name, company name and VIP mark.

Today UserCenterStatusListener.onResult checks only for i == 204. In that case it sets noticeView to 0 (VISIBLE) and sets firstEntryView, secondEntryView and thirdEntryView to 8 (GONE). Any other code does nothing. The behaviour is fine, but the names say nothing. A reader has to open the layout to learn that the "notice" is the register/login prompt and that the three "entries" are the user name text, the company name text and the VIP image. I am renaming these fields on userCenter to regLoginLayout, userNameText, companyNameText and vipImage. The wider codebase is already moving to clearer names, as the toolbar helper renames show.

The fields live on the user-center class, so their declarations and every other use there need the same rename. Any view-injection annotations or layout ids that refer to them probably need a look too. I am leaving the raw 0 and 8 values and the single 204 branch exactly as they are; this is a naming change only. A test should check that a 204 result still makes the prompt visible and hides the three profile views, and that other codes leave all four views untouched.